The mute toggle click listener, like the other story click listeners, still refers to the old media story holder and the old story binding type, whose root is read as a field. Those types are being retired in favour of the consolidated story view holder and the app's generated bindings. The listener needs to compile against them while keeping the mute toggle working as before.

This listener dispatches on a type code. The default branch treats `first` as a `StoryBinding` and `second` as a `MediaStoryViewHolder`. It reads `MediaStoryViewHolder.DEFAULT_VALUE`, takes the root view from the binding's `root` field, and flips the `key_is_story_mute` preference in `PreferenceStore`. An unset preference reads as true, so the first tap stores false. The holder class in `holders` is going away in favour of `app.story.StoryViewHolder`, and the binding moves to `app.databinding.StoryBinding`. That binding exposes its root only through `getRoot()`, as a `ViewBinding` does, so the field access stops compiling.

I am repointing the import and the casts, and using the fully qualified `app.story.StoryViewHolder` name, as the sibling media toggle and item click listeners do. Another `StoryViewHolder` name may be in play, so spelling out the package avoids confusion. `DEFAULT_VALUE` has to exist on the new holder, and that still needs a look. The toggle logic stays exactly as it is. Whatever creates this listener has to pass the new holder and binding types, or the casts will fail at runtime. A test should check that the first tap with no stored value writes false, and that each later tap inverts the stored value.